The list adapters use parameter names like arg0 and pass bare numbers such as 0 and 8 to setVisibility. Readers have to decode these by hand, which makes the row-binding logic hard to review and easy to get wrong. The adapters should read clearly, with meaningful names and the platform's named values, and behave exactly as before.

In RegistrantsAdapter, getItem and getItemId take an int named arg0, which says nothing about its role, while getView already uses position, parent and convertView. The note view is toggled with setVisibility(0) and setVisibility(8). The comment above it explains the rule, but not what 0 and 8 mean. I want position in both methods, to match getView and the BaseAdapter contract, and View.VISIBLE and View.GONE in place of the literals. These are the same values, so the note still shows only when both getIdNo and getYbNo are empty, and it is still set on every bind for recycled rows.

The same cleanup applies to the sibling adapters: CheckTestAdapter, SatisfyDictAdapter, MedicalReportAdapter and ReportExamAdapter. ReportExamAdapter also needs the strike-through flag 16 replaced with Paint.STRIKE_THRU_TEXT_FLAG and an import of android.graphics.Paint. Nothing changes at runtime, so a test should simply confirm that the note is visible when both IDs are empty and gone when either one is set.